The settings screen's intent handler has fallen out of step with the code around it and no longer builds. The settings state now uses different names for the about-weather update indicator and for the stored app-update result. The temperature-scale collaborator has been renamed. The system container exposes its charging level differently, and the container host now supplies the intent, reduce and side-effect operations directly. Bring the handler back in line with all of this. App-update availability should still show on the About entry, navigation events should still fire, and the auto-refresh interval should still follow the charging switch.

Right now the handler pulls `intent`, `postSideEffect` and `reduce` from Orbit's simple-syntax extensions. Its temperature-scale dependency is typed `SettingsUseCase`. `setAppUpdateState` writes `aboutWeather.updateAvailable` and `appUpdateResult.appUpdateResult`. `checkNetworkCharging` reads `systemService.isEnabled().level`. The state provider, the generated factory and the binding factory have all moved on. The state now carries `badge` on the about entry and `result` on `appUpdateResult`. The collaborator is `SettingsHolder`, and the factories pass an `OrbitContainerHost`. So this file is the piece that no longer agrees with its neighbours.

The operations on the container now probably come from the host type itself, as `AboutIntent` gets the same import cleanup. So I drop the simple-syntax imports rather than keep two sources for `intent`. I rename the `updateTempScale` parameter type to `SettingsHolder` and keep the parameter name, because the generated factory matches by position and its comment says so. In `setAppUpdateState` I keep the same mapping: 1 when `AppUpdateResult.isUpdateAvailable(result)` is true, 0 otherwise, now written to `badge`. The raw code goes to `result`. That matches how the state provider builds its initial state. For the charging path I swap to `systemService.flags.level`, and the off branch still yields 0.

The navigation overrides (`navToPermission`, `navToUnit`, `navToEula`, `startPrivacyPolicy`, `navToAbout`) are expression bodies right now, so they return whatever `container.intent` returns. With the host-provided `intent`, that return type probably no longer matches the Unit the overridden interface expects. I wrap each one in a block body so it returns Unit and only posts its side effect. `setAppUpdateState` and `checkNetworkCharging` are not overrides, so they can keep their expression form. The comment about reading the previous `isWaiting` before `reduce` still applies, and I leave that ordering alone.

Other call sites that build or read these state fields may need the same renames; I still need to check them. Tests should cover several things. An available update result gives a badge of 1 and an unavailable one gives 0, with the raw code stored each time. Each navigation call posts exactly its matching `SettingsSideEffect.Nav` entry. `checkNetworkCharging` uses the flags level when the switch is on and 0 when it is off.